In the electronic journal trace service, the property getters that return int or long values store them in local variables named with a "b" prefix (bRet). In this codebase that prefix marks a boolean. This happens in getCapPowerReporting, getCapStation, getDataCount, getMediumFreeSpace, getMediumSize, getOutputID, getPowerNotify, getPowerState, getStation, getDeviceServiceVersion and getState. The names mislead readers and break the team's naming convention. The locals should carry a prefix that matches their actual type. Behaviour, logging and return values must stay exactly as they are.

Every property getter in this trace service follows the same template. It logs the call with m_objHelper.callGetProperty, reads the value from m_objInnerService, turns it into a string with String.valueOf, logs the return with returnFunction, and then returns the value. The boolean getters rightly use bRet. The template was evidently copied to the numeric getters without renaming, so int getters such as getCapStation, getOutputID and getState, and long getters such as getMediumFreeSpace and getMediumSize, all hold their result in a variable called bRet. Anyone skimming the code, or grepping for boolean handling, gets the wrong idea.

The fix is to rename by type, following the Hungarian-style prefixes the code already uses. The file itself shows the pattern: lIndex for a long, objReturn for an object, and the sibling MSR trace service's setter parameter is being renamed from iVal to bVal for its boolean argument. So I'll use iRet for the int getters and lRet for the two long ones, getMediumFreeSpace and getMediumSize. I considered one neutral name such as "ret" for every getter. That would drop the type hint the convention relies on and would look out of place beside the boolean getters that keep bRet, so I'm not doing it.

Scope matters here. Only getters whose declared local type is int or long change. The genuinely boolean getters keep bRet, and I need to check each block's declared type before renaming. If I missed a long getter and gave it iRet, the code would still compile, but it would recreate the same kind of misleading name. Each rename has to cover all three uses in its method: the declaration, the String.valueOf argument, and the return statement. A partial rename either fails to compile or, worse, picks up another bRet from an outer scope. Because these are method-local variables, one method cannot accidentally capture another's.

There is a second CommonElectronicJournalTraceService class elsewhere in the project with the same problem. Its getters use the declare-then-assign style and Integer.toString or String.valueOf for the log text. It should get the same renames, including getDeviceServiceVersion, getState, getCapPowerReporting and getCapStation, so the two stay consistent. Other device trace services probably share the template and may need the same cleanup, which is worth a look. The MSR setter parameter rename is the same kind of fix in the other direction.

Nothing observable should change. The log text is still built by String.valueOf on the same value, returnFunction still receives the same method name and the true flag, and the return value and exception handling are untouched. The catch blocks don't reference the renamed variables, so they need no change.

For verification, the first check is that the project compiles cleanly. Beyond that, a test that stubs m_objInnerService would be useful. For one int getter and one long getter it would confirm that the returned value equals what the stub returned, including a long above the int range for getMediumFreeSpace so no narrowing slips in. It would also confirm that the string passed to returnFunction matches String.valueOf of that value. That pins the behaviour so a future edit to the template can't quietly change it.